The mocked entry data for the manual verification code screen no longer compiles. The view model's EntryDataObject parameter names have changed, and the mock still uses the old ones. The mock needs to match so that previews and tests for this screen build and run again.

GoogleBusinessProfileManualVerificationCodeMocked builds a GoogleBusinessProfileManualVerificationCodeViewModel.EntryDataObject with named arguments oAuthToken and selectedOption. The view model's data class probably now declares oauthToken and option instead, so these named arguments no longer resolve. The fix is to rename the two arguments at the call site. Switching to positional arguments would make the mock depend on parameter order, which I'd rather avoid. entrySource and locationId keep their names. The values stay the same: the helper's OAUTH_TOKEN, LOCATION_1_ID, and getVerificationOptionForMethod(optionMethod).

The same renaming runs through the sibling mocks. Accounts, locations, location status, and location update move to entrySource, oauthToken, accountId, and similar names, and no-location to oauthToken and accountId, so those files change too. I should check that no other callers in the project still pass oAuthToken or selectedOption. A test or preview that opens this screen with each verification method should confirm that the option passed in comes back out of the entry data unchanged.